The drone helper code and the battle scene that owns it use names that say the wrong thing, which makes the drone code hard to follow. The drones' shadow offset has a counter-like name. The method that launches the drones' gunfire is named and documented as spawning particles, though it fires shots. In the battle scene, the score sits in a field named for lives, the level to reopen after a debug return sits in a field named for scrolling, and the tutorial flag is named for touch input. Every name should say what its value holds or what its method does. Game behaviour must not change.

SlaveRenderer draws up to a few drone sprites around the ship, each with a drop shadow. Every shadow position adds this.game.countG to both x and y. The only place I see that value set is the BattleScene constructor, which assigns 4. The field's own comment already calls it the offset of the drones' shadows, so the name countG describes nothing about it. The companion method emitParticles is named and documented as spawning particles. BattleScene.fireGuns, whenever droneTimer runs out, resets that timer to 30 and then calls it, and MainGameCanvas labels its own timer "drone shot spawn rate". Its kinds 6 and 7 probably index the shot sprites. So the method fires the drones' shots, and "particle" is misleading in its name, in its Javadoc, in the mode 1 comment about the newest position, and in the class Javadoc.

The same confusion runs through BattleScene. The field lives is reset to 0 in resetState and increased by 10 * (1 + enemyKind / 10) for each destroyed enemy, and its comment calls it the score. scrollX only receives level + 1 on a debug return, which makes it the level to resume on. touchMode gates the tutorial lines 56 to 59 and is cleared once tutorialLine reaches 3. In each case the comment tells the truth and the name does not. MainGameCanvas has a few more of the same kind: bulletHead, bulletX and bulletY hold the ring of past ship positions, enemyTimer is the drone shot timer, context holds the TileScroller, and starOffset is a frame index.

I am going to rename the fields and the method rather than only add more comments. Several of these fields already carry correct comments, and the wrong names still confuse anyone who reads a use site far from the declaration, such as this.game.countG deep in the draw layouts. I am also keeping them as plain public fields and not adding accessors. SlaveRenderer reads the shadow value directly through its game reference, and the task is to fix the names, not to change how the classes talk to each other. Every arithmetic expression stays exactly as it is. Only the identifiers change, so pixel positions, spawn timing and scoring stay the same.

The renames must stay paired. The mode 1 comment in draw warns that its step sequence 0, 5, 8 is shared with the spawning method, so that comment must name the new method. In the same way, the MainGameCanvas comment about writing 7734 into save slot 4 refers to the tutorial flag by name and must follow its rename. The long lines in draw's mode 0 and mode 2 layouts repeat the shadow offset many times for each count. I have to replace every use, on both axes, or the compiler will reject the stale name.

Callers in files I have not checked yet still need a look. Anything else that reads countG, lives, scrollX or touchMode, or calls emitParticles, must be updated. This probably includes MainGameCanvas reading the score to rank and save it, and reading the resume level after a debug battle. Java will report any reference I miss as a compile error, which makes a rename like this cheap to check.

A test should pin down that nothing observable moves. Each shadow should still sit 4 pixels right of and 4 pixels below its drone in every mode and count. The shot routine should still spawn at the same positions as draw, with no shot from the newest trail position in mode 1. The score should still grow by the same amounts per kill, and a debug return should still reopen on the next level.